The order-flow tests book cleaner 501 for tomorrow at fixed hours, and several of them reuse the same hour. The server refuses a slot that is already booked, so these tests collide with each other. Each test needs its own hour so they can run together reliably.

Right now OrderFlow.order(hour, servicesJson) places an order for cleaner 501 tomorrow at the given hour. The payment tests in RechargeFragment_V3Test use hours 10 and 11. MyOrderUnFinishedFragmentTest also books hour 10. Once one test has booked a slot, the server refuses any later booking of that same slot, so whichever test runs second fails for a reason that has nothing to do with what it checks. The new cleaner-profile test goes through the same order form, which is another reason to sort the slots out now.

The simplest rule is one hour per test. I move the two payment tests to 14 and 15 and the unfinished-orders test to 9. I also add a note to the OrderFlow.order doc comment so later tests pick fresh hours. I prefer this to cancelling orders in teardown or changing the server, because it keeps each test independent with minimal code. Any other test that calls flow.order still needs a check that its hour is unique. The tests themselves keep asserting the same things; only the hour each one books changes.